The drawing helpers that build text and line paths, and the one that applies a hex colour to a paint, are spread across several helper classes under near-identical names. The forecast view, for example, starts a path with one helper class and continues it with another. The widgets should all use one consistent set of helpers so the code is easier to follow and the old duplicates can be retired. The drawing itself must not change: the header, city and condition text, the grid and the dots should land exactly where they do now.

In `onDraw`, the header text and the shared city/condition line are placed on `textPath`. Each path is started with `GeometryHelper.moveToScaled` and continued with `ViewStyler.lineToScaledOffset`. Both calls take the same argument shape: `height`, a divisor of 8, `height`, the path and an x position. The grid colour is set through `ViewHelper.setPaintColor` with a `ViewHelper.newBuilder("#")` prefix. That happens once before the loop and twice inside each of the six iterations, because the dots leave the paint as FILL_AND_STROKE. The other widgets use the same kinds of calls, sometimes under different class names, and some of them, such as `GoogleSearchBar`, even use a different prefix helper. The duplication is the real problem, not any visible bug.

I am moving this view onto the shared set the other widgets are adopting. The path start uses `GeometryHelper.moveToOffset`, the continuation uses the line helper in the new wave/math helper class, and the colour uses `ViewHelper.setColorFromBuilder`, still with `newBuilder("#")`. One option is to keep calling the old names and leave them as aliases. That would leave two names for one operation, which is what I want to remove, so I am switching the call sites instead. The other widgets are changing in the same pass, so the old helpers can probably be deleted once nothing references them. I still need to search the project for remaining callers before removing anything.

The edge cases are about geometry. The header path runs right to left, from `width - 3 * unitSize` to `width - thirdWidth`, and the comment explains that this order is what flips the text. I keep the start and end x values exactly as they are, and I need to confirm the new helpers compute the same y from (height, 8, height) as the old ones. The city path ends at x 0 and carries two vertical offsets, `height / 7f` and that plus `2 * unitSize`. Those depend only on the path, so they stay correct if the endpoints match. In the loop, the style must still be reset to STROKE before each connector, or the connectors could be drawn filled.

The unused-looking `pressedX, pressedY` pair becomes `cellWidth, cellHeight`, though the sibling weather view renames the same pair to `unitHeight, unitWidth`. These fields are public, so I need to check whether anything outside the class reads or writes them before renaming. I also have to add the import for the new helper class. It is still unclear whether the `ViewStyler` import has other uses here, so I will leave it alone unless the compiler flags it.

A test should build the view at a fixed width and height and record the paths passed to `drawTextOnPath`. It should assert that the start and end points, and therefore the text direction, match the previous values. It should also confirm that the stroke paint colour equals the parsed `colorHex` before every connector and dot is drawn.